When the user's system brightness is set to automatic, restoring the screen brightness leaves the window pinned to a fixed level taken from the saved value. The window should follow the system's automatic brightness in that case, so ambient light adjustment keeps working.

When the controller restores brightness, it writes activity.window.attributes with screenBrightness set to savedBrightness.value / 255f. That always sets a fixed per-window override, even when the saved mode is Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC. So a user whose device was on auto brightness ends up with the window frozen at whatever value was saved. The override then suppresses adaptive brightness for as long as the activity window stays in front.

The fix is to check savedBrightness.mode. If it is automatic, I set screenBrightness to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, which clears the window override and hands control back to the system. In manual mode I keep the existing scaling by 255. I prefer this to writing the system setting, because it only touches this window's attributes. A test should check both cases: automatic mode gives BRIGHTNESS_OVERRIDE_NONE, and manual mode with value 255 gives 1.0.